The "my service" screen misbehaves when loading the list. On a network error or a bad JSON response, the loading dialog stays up and the list's refresh state never resets. Pull-to-refresh on the header advances to the next page instead of reloading from the start. Requests can also outlive the screen after it closes. It should fail cleanly with a message, refresh from page one, and stop its work on exit.

Right now `volley_wancheng` posts a request whose success path sends message 100 to the handler, probably to stop the pull-to-refresh spinner. The JSON catch block only prints the stack trace, and the error listener is empty. So on failure the dialog and the refresh indicator are never cleared, and the user gets no feedback. In the failure paths I'll dismiss the dialog and send message 100, matching the success path. In the error listener I'll also show a "加载失败" toast through `ToastUtil`.

The request is tagged "yewu", which looks copied from another screen. I'll retag it "myservice" so `onDestroy` can call `cancelAll("myservice")` without touching other screens' requests. `onDestroy` will also dismiss the dialog to avoid a leaked window. `onHeaderRefresh` currently does `pn = pn + 1`, which is really load-more behaviour. It should set `pn = 1` and clear the adapter before refetching. I still need to check that `adapter.clear()` exists and that `dialog` is never null at destroy time.

A test should pin down three things. A forced network error dismisses the dialog and shows the toast. A header refresh requests page 1 with no duplicate rows. Leaving the screen mid-request causes no callback.